ActivityControl only tracks BaseActivity instances, so screens that are plain Android activities can't be registered. finishAll() therefore misses them, and they stay open when everything should close. Any activity should be trackable so a full finish really clears the stack.

Today ActivityControl keeps a static list typed to BaseActivity. addActivity, removeActivity and finishAll all take or read that type, so only subclasses of BaseActivity can join. Activities that don't extend BaseActivity can't be added, and finishAll() never closes them. Probably some of the new picture-picker screens are like this. finishAll only needs isFinishing, isDestroyed and finish, which all live on android.app.Activity. Widening the list and both methods to Activity costs nothing and lets any screen register. The other option, making every screen extend BaseActivity, would force unrelated base-class behaviour onto them.

Callers that pass BaseActivity still compile unchanged, since it is presumably an Activity subclass. The contains checks, the at-most-once rule and the insertion order all stay the same. The finish condition is left as it is. A test should register a plain Activity and a BaseActivity, call finishAll, and check that both get finish called.